DataTable's helper classes (the scroll-end thread, touch and gesture listeners, the handler) call DataTable's instance methods directly, which keeps those internals open to wider use. Row-range, header-sync, row-click and row-update logic should be reached only through DataTable's own static entry points, with behaviour unchanged.

Right now ScrollEndThread calls table.computeRowRange twice: once on the position saved at press (table.extraCount) and once on the current verticalScrollView scroll Y. It then hands both ranges to onVScrollSlideListener.onScrollEnd in reversed order, element 1 before element 0. The other helpers do the same kind of direct calls: syncHeaderScroll, handleRowClick, updateRowCells and updateRowCellsExcept. Making DataTable's methods private and routing each call through a static method on DataTable that takes the table as its first argument keeps the logic inside DataTable and gives the helpers a small, fixed surface. The other option is to leave the instance methods visible, but that lets any caller use them.

In this thread only the call sites and the comment change. The argument order passed to onScrollEnd stays the same. One pitfall is naming. In the handler, the old updateRowCells maps to a static updateRowData, and the old updateRowCellsExcept maps to a static updateRowCells. That swap is easy to get wrong. A test should check that both the single-row and multi-row paths send the noNeedToUpdateCols case and the isNeedUpdateBaseCell case to the right update. It should also check that the scroll-end ranges still come out for the extraCount position and the current position, in reversed order.